The activities in this app (the home pager screen, settings, version, loading, select, resolution and others) still cast every findViewById result to ImageView, TextView or RelativeLayout, and one string lookup is cast to String. Since findViewById became generic, these casts are redundant. They clutter the view setup, the IDE flags them, and they repeat the view type that the field already declares. We want these lookups cleaned up across the activities with no change in how any screen behaves.

In HomePagerActivity's setup code, each view field is assigned through an explicit cast, for example iv_start, iv_set, iv_battery, layout_to_main, text_version and tv_version. The field declarations already fix the target type. If the project compiles against an SDK where findViewById is generic, probably API 26 or later, the cast adds nothing: the compiler infers the type from the assignment target. I still need to confirm the compile SDK level before relying on that. The same pattern appears in VersionActivity, LoadingActivity, SelectActivity, SetingActivity, ResolutionActivity and autoActivity. LoadingActivity also casts getResources().getString(...) to String, which is pointless because getString already returns String.

I'm removing the casts rather than moving to view binding or similar. The code's structure, with fields plus onCreate wiring, already works, and a binding migration would touch layouts and build config for a cosmetic goal. Keeping the field types unchanged keeps runtime behaviour identical. A mismatched layout type would still fail as a ClassCastException at the same assignment, because the compiler inserts the cast at the call site. Each assignment must target a field whose declared type matches what the cast named; otherwise inference picks a different type. That holds wherever the cast and field agree, which I should spot-check, such as select_layou as a RelativeLayout. The unused ImageView/TextView imports probably stay needed for the field declarations.

No logic changes, so there is nothing new to unit test. The real check is that the project compiles cleanly and each screen still inflates. A quick smoke run through the home, settings, version, loading, select and resolution screens would catch any view-type mismatch at startup.